The JSON response beans carry Javadoc that only restates Java or Gson behaviour, or narrates layout, rather than explaining anything specific to the class. In LoginBean.User this covers the static nested class, the separately declared role field and the no-argument constructor. This noise should go, without changing any behaviour, so the comments that matter stand out.

In LoginBean, the nested User class has three comments. One says it is static and so can be built without a LoginBean instance, unlike LoginData. One says role is declared apart from the other fields but is bound from its JSON key the same way. One says the no-argument constructor sits next to the full one. Each restates what the declaration already shows, or what Gson does for every field, so a reader learns nothing about this bean. The sibling beans have the same pattern. There, I am trimming comments about field-name binding, int defaults and String-typed values, and renaming the setTradeNo parameter to match its field so that its explanatory comment is no longer needed.

I am only deleting comments, not rewording them. Rewording would keep repeating library behaviour that could drift out of date. Fields, accessors, toString and constructors stay exactly as they are, so Gson binding of id, userName, hasPayPwd and role does not change. No new test is needed. A parse test that checks role is filled would confirm nothing moved.